Across the SDK, views pulled out of inflated layouts are still wrapped in explicit casts such as (TextView) or (ImageView) around findViewById, even though the generic findViewById already returns the declared type. These casts are noise that lint flags as redundant, and they clutter the view-setup code in the float menu, the notice dialog, the ad views and the various popup dialogs. We want the redundant casts gone everywhere so the code reads cleanly and lint stays quiet, with no change at all to runtime behaviour.

In FloatMenuManager the menu setup looks up six image views (mMusicImg, mAgreeImg, mPrivacyImg, mEmailImg, mMoreGameImg, mNotiveImg) and six text views (mAgreeTxt through mMusicTxt) on mRootView, each with an explicit cast. The notice dialog code does the same when it fetches not_tv_close from the inflated rootView. findViewById is generic over View, so the target type is inferred from the field or local it is assigned to. The casts are therefore redundant, and dropping them changes nothing in the compiled behaviour. This holds as long as the compile SDK is at least API 26, and the neighbouring mBtnMusic and mBtnNotice assignments already omit the cast, which suggests it is.

I'm keeping this a purely mechanical cleanup. I could go further, for example by collapsing the lookups into a helper or switching to view binding, but the IDs here are resolved at runtime from resource identifiers, and a bigger refactor would mix a cosmetic fix with real behavioural risk. The one thing to watch is that inference only works when the receiver of the assignment has a concrete declared type. Fields declared as plain View would just become View, which is fine. I shouldn't remove a cast that narrows onto a non-View expression, though, and the (ViewGroup) casts on inflate() results must stay, because inflate returns View and is not generic. The same sweep applies to the ad views, the update dialog, the exit dialog and the promo dialog, and any other file still using the old pattern should get the same treatment.

There is no new behaviour to test. The check is that the project compiles cleanly and the redundant-cast lint warning goes away. A quick smoke run that opens the float menu and the notice dialog would confirm that the views are still found and that the close button still dismisses the dialog.